The click handling for the tablet word page no longer fits the fragment it drives. It refers to helper callback classes, a `wordSetting` value, direct field access to the binding, and static calls on `FavoriteRepository` that the fragment and repository do not offer in that form. It also needs `swipWordHistory` and `dialogFragment`, which the fragment keeps private.

The page's buttons should work again as users expect:
- Previous/next and up/down navigation stay throttled.
- Sign-on prompts open the sign-on page.
- Closing the folder picker shows the word's new collect state.
- Closing word settings re-enables the settings button and redraws the page.

Right now `ClickProxy` builds its two throttled navigation actions as `ThrottledAction` fields. It passes `ViewHelper.throttleLatest` the view model scope from `getWordSearchViewModel()` and instances of classes named like `WordPagePadFragment$ClickProxy$preNextFunc$1`. The collection and settings paths use similarly named classes for the sign-on prompt and the dismiss callbacks. It is unclear what those classes do beyond forwarding to the fragment. Wiring against them leaves the real behaviour out of sight. The fragment exposes `getViewModel()` and a binding getter, so I mean to write each callback as a Kotlin-compatible lambda right where it is used.

Both navigation fields become `Function1<Object, Unit>`, which lets a Java lambda return `Unit.INSTANCE`. I still need to check that this matches what `throttleLatest` returns. The previous/next lambda calls `swipWordHistory` with the offset, and the up/down lambda calls `searchByUwid`. Both still run in the view model's scope, and the existing comment about following the view model's lifetime stays true.

The argument arrives as `Object`, so I guard it. A non-`Integer` offset becomes 0, and a non-`String` uwid becomes null. `swipWordHistory` logs and bails out when fewer than two pages exist. I probably need to confirm how it treats an offset of 0, and how `searchByUwid` handles null.

For collecting, I stop calling `isWordCollected`, `ensureDefaultFid` and `saveWordToCategory` statically on `FavoriteRepository` after a bare `getClass()`. I call them on the `favoriteRepository` instance already in hand. The control flow stays the same. A collected word, or a default fid of 99999, opens the folder picker. Otherwise the word is saved straight into the default folder and `refreshCollectionState` runs.

The picker comes back as `DialogAddCollection` rather than `AppBaseDialogFragment`. Its dismiss callback goes through `setDismissCallback` with a lambda that refreshes the collect state. The signed-out branch keeps `showCommonDialogResDual`, now with a lambda that takes the `AlertDialog` and calls `BaseApplication.openSignOn` on the fragment's activity.

For settings, the button is disabled through `getBinding()` before the dialog opens. The setting string is read from `getViewModel().getSourceLive()`, which is probably the value the phone word page passes to `showWordDetailSetting`; I'll check that. The returned fragment is still stored on `wordPagePadFragment.dialogFragment` even when null, so an older reference is replaced.

For the callback, I register through `setOnResultListener`. When it fires, it re-enables `webSettingView` and calls `refreshCurrentPage`, so the open pages pick up the new settings. I need to confirm that this listener fires on every way the dialog closes, not only on a confirmed result. The unused `AppServiceHelper placeholderKey` local goes away.

Two fragment members have to widen for this Java class to reach them. `dialogFragment` drops `private`, and `swipWordHistory` becomes public while keeping `@Keep`. `refreshCurrentPage`, `refreshCollectionState`, `searchByUwid` and `currentUwid` also have to be reachable from here, and I still need to check each. The `ThrottledAction` import goes. `BaseApplication`, `DialogAddCollection`, `Unit` and `Function1` come in.

A test should pin down the following:
- `preNextFunc` forwards an integer offset to `swipWordHistory` and sends 0 for anything else.
- `upDownFunc` passes a string uwid, or null.
- The signed-out collect path opens sign-on from the prompt's button.
- Dismissing the folder picker refreshes the collect state.
- The default-folder path saves once and then refreshes.
- After the settings result, the settings button is enabled again and the current page reloads.